Two problems in the image picker. Callers get the original image path after compression, so they upload or show the full-size file and not the shrunk one. The gallery picker also only browses internal storage, which hides most users' photos on external storage. Both should be fixed.

In the compression path of ImagePickerHelper, the bitmap is compressed into tempFile and recycled. Then callback.onImageCompressed is still handed imagePath, which is the untouched original, so the compression does nothing for the caller. The fix is to pass tempFile.getAbsolutePath(). I also need to update the comment next to it, which currently says outright that the original path is returned. Callers that relied on getting the source path back, or that clean up the file they receive, probably need a look, because they will now own a temp file. A test should check that the path delivered to the callback is the compressed file's path and that this file exists.

In openGallery, when DigitUtil.isPickPreferred() is true, ACTION_PICK is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not the user's photos. Switching it to EXTERNAL_CONTENT_URI is the smallest fix, and the GET_CONTENT branch stays as it is. I need to change the comment there to say external as well.